The overlap check between two characters' hit areas has a meaningless name, rect3, which makes the NPC-interaction and touch-to-die enemy logic hard to follow. Give it a name that says what it tests, so readers of the game logic can understand those call sites without opening the method.

The method takes two Person objects, pulls each one's area array via _getBeaAera, and reports whether the two areas overlap. It has a special case when r2[0] equals r2[2]. It is used to pick the current NPC that oneal is touching (curNpcId) and to kill the enemies that die on contact with oneal (the xml_id 40 and 41 case). The name rect3 says nothing about this, and probably sits beside similarly numbered siblings. I am renaming it to beatAreasOverlap, which matches the area accessor it reads. This is a pure rename, so the body and every comparison stay exactly as they are.

Since the method is public, callers in other classes may use it too. I need to search the project and update every reference, not only the two call sites in this class. The build compiling cleanly is the main check. Behaviour should be identical: NPC selection and contact deaths should work as before, and an existing collision test, if there is one, should still pass unchanged.